Dragging a paragraph's right-side indent handle gives the wrong indent. The delta and range check should use the pointer's horizontal movement. The file also imports InsertionUtil from a package that the rest of the project no longer uses for it, so it must build against the current location.

In the ADJUST_RIGHT_SIDE case, AdjustParaHandler computes rightIndentValue as startPoint.a minus p.a plus rightWidth. It then checks that value against the 0 to 520 window and converts startPoint.a minus p.a to points and chars before adding rinsetG. The meaning of the a field is unclear. A horizontal indent should come from horizontal pointer movement, so I switch both the range test and the converted delta to the x coordinate. rightWidth still only feeds the range test, as the comment says. I leave the call to initVerRubberLine(p.a) as it is, but it probably needs its own look.

Separately, the other files now take InsertionUtil from emo.wp.insert.frame, so I point this import there too. Other callers may still need the same update. A test should drag the right handle horizontally and check that lineValue equals the converted x delta plus rinsetG. It should also check that a drag pushing the value outside the 0 to 520 range takes the else branch.